The event handlers in the main plugin class write out full package names for their event parameter types, while everything else in the class uses short, imported names. This makes the signatures noisy and inconsistent. They should read like the rest of the class, and nothing about how the plugin behaves should change.

Right now `onPlace` takes `org.bukkit.event.block.BlockPlaceEvent` and `onInteract` takes `org.bukkit.event.player.PlayerInteractEvent`, both spelled out in full. The bodies already use short names such as `Player`, `ItemStack`, `Material` and `Action`, so the qualified parameters are the only odd ones out. I will shorten them to `BlockPlaceEvent` and `PlayerInteractEvent`. For that to compile, the file needs imports for both classes. I still need to check whether they are already there and add them if not. I also need to confirm that no other class with either name is imported in this file, so the short name cannot resolve to a different type.

Bukkit finds `@EventHandler` methods by their parameter type. These remain the same classes, so registration and dispatch should not change. Keeping the qualified form would also work, but the short form matches the rest of the class and the tidy-ups going on in the other classes. A check should confirm that the project builds and that both handlers still fire: placing a block, and right-clicking a block while holding a minecart.